Some text fields in PerguntasRespostas are capped too short for real data. The question/answer description stops at 250 characters, and the keywords list stops at 100, which is easily exceeded. Users want to save longer descriptions and a keyword list of any practical length without truncation or insert errors.

In PerguntasRespostas, descricao is mapped with a column length of 250, and palavrasChave with a length of 100. A keyword list grows with each term added, so 100 characters is an arbitrary ceiling that users hit quickly. The description only needs a little more room. This entity looks like part of a wider widening of text columns across the model, where free-form fields become @Lob and descriptive fields get a larger fixed length. I follow that split here: descricao moves to length 300, and palavrasChave becomes @Lob, which needs the javax.persistence.Lob import. A larger varchar for the keywords would only move the limit.

I leave the neighbouring column with length 100 alone. Switching to a LOB changes the database column type. Any query that filters or sorts on palavrasChave, especially with LIKE or equality, should probably be checked against the target database's LOB rules, and existing schemas need a migration if DDL is not generated. A test should persist a PerguntasRespostas whose keywords run well past 100 characters and whose description is 300 characters, then reload it and confirm both values come back intact.